The comment screen for a post decides in two separate places which header goes above the comment list: once when the list is first set up, and again when the post detail arrives. Both copies branch on the post's content type (0 or 1 gets the comment/video header, 2 gets the exam-recall header, anything else gets none), and they could easily drift apart. I want one shared definition of that rule, so the header chosen always matches no matter when the post becomes known, and later edits happen in one place.

Right now `initCommentList` builds the adapter and then picks the header inline. It guards on `clockData != null`, adds `createCommentHeader()` for content type 1 or 0, adds `createDynamicHeader()` for type 2, and adds nothing otherwise. After that it wires the child and item click listeners, attaches the adapter and layout manager, and starts `loadMoreHelper`. The detail callback, after `setUserClock(clockData)`, repeats the same type branching without the null check. The explanatory comment about which type gets which header sits only beside the first copy. That duplication is the whole problem: any new content type or header change has to be made twice, and the two copies already differ slightly.

I'll pull the branching, together with its comment and the null guard, into one private method. Both `initCommentList` and the detail callback will call it. In `initCommentList` the call stays right after the adapter is created and before the listeners and `setAdapter`, so the order of setup doesn't change. In the detail callback it takes the place of the inline branch, right after `setUserClock`. The null guard is redundant there, because the callback already dereferences `clockData`, but it does no harm and lets one method serve both callers. I'm not changing what happens if both calls find a non-null post. That is a separate question, and this refactor should behave exactly as the code does now.

A test should cover each type: 0 and 1 give the comment header, 2 gives the dynamic header, and any other value or a null post gives no header. It should check this both when the list is first initialised and when the detail response arrives.